Saving an invoice can fail in two ways. If the invoice's own save throws, it happens outside the transaction's error handling, so the transaction is left open and nothing is cleaned up. Separately, an empty tax row that was never stored crashes the save instead of being dropped quietly. Both cases should be handled cleanly.

Right now `DbSession.begin(commit)` opens the transaction, and then `invoice.save()` runs before the `try` block starts. If that save throws, whatever handling the `try` has (probably a rollback or session close) never runs, and the session is left open. Moving the early invoice save inside the `try` puts it under the same handling as the loop over `affected`. The invoice stays in `affected` and is saved again in the loop, as the comment says, so I keep that comment with the call.

The second problem is in the empty-tax-row branch. It scans `invoice.getInvoiceTaxes()` and calls `.id.equals(e.id)` on each non-null value. An unstored tax row has a null `id`, so this throws a NullPointerException. That contradicts the comment saying unstored empty rows are simply discarded. I'll add a null check on the entry's id before comparing, instead of switching to a null-tolerant equality. Otherwise two unstored rows with null ids would match each other, and the wrong row could be removed. Tests should check that an unstored empty tax row no longer crashes the save, and that a failing invoice save still goes through the transaction's error handling.